Study center screens that implement StudyCenterView have to implement every section callback, including ones they never display: last learning, new info, goods filter, ads and title. They also cannot be handled as an ordinary base view, because the interface declares its own showLoading and does not extend the shared base. I want the view contract to sit on the common base view, and each screen to implement only the sections it actually shows.

StudyCenterView is a standalone interface today. Its comment notes that it does not extend BaseView2, and it declares showLoading itself with no matching hideLoading. Every method in it is abstract: showEmpty, showLoginState, showLastLearning, showStudyInfo, showNewInfo, showCalendar, showGoodsFilter, showAds, showTitle, showMessage and showLoading. Any implementer therefore needs empty stubs for the sections it never renders, and code that expects a base view cannot take a StudyCenterView.

I'll make StudyCenterView extend BaseView and drop the local showLoading, so the loading method comes from the base. This probably only works if BaseView declares a showLoading with the same signature. I still need to check that, and also check whether BaseView brings in other abstract methods that every implementer would then have to provide. I'll keep the comment's point that there is no hideLoading.

I considered the alternative of splitting the contract into several smaller view interfaces. That would mean touching every presenter call site. Default no-op methods on the optional sections are less invasive. The core sections stay abstract so the compiler still enforces them: empty, login state, study info, calendar and message.

One edge case: a presenter may call showAds or showTitle on a screen that now silently ignores it. That is what the new defaults intend, and the comment should say so. Existing implementers keep compiling, because their overrides still match. If any of them had an @Override on showLoading, it still needs a look to confirm it now resolves against BaseView.

A test should pin down two things. A minimal implementer that overrides only the abstract methods must compile, and calling the defaulted methods on it must do nothing.